The dimension helper on AppUtils that callers use to turn a dimen resource into pixels carries an unclear "2" suffix. The method should be called by the plain getDimensionPixelSize name everywhere, with pixel values unchanged, so that reading and calling it is less confusing.

Callers currently pass dimen resources to AppUtils.getDimensionPixelSize2 to get pixel sizes. In HomeFragment, the refresh spinner's start offset is title_bar_height, and its end offset is that plus dimen_size_50. LiveControllerView, the login and register screens, the share code, and several view holders do the same. The suffix tells a reader nothing and hints at a second variant that probably does not exist. I want a single plainly named method. Keeping the old name as an alias would leave two names for one thing, so I am renaming and updating every caller. Before renaming, I need to check AppUtils for an existing getDimensionPixelSize with different behaviour, because the two would clash or be confused.

The compiler will catch any caller I miss. I also need to check that reflection and string references do not use the old name. Nothing about the values should change. A test should confirm that the HomeFragment spinner offsets, MyMessageViewHolder's cardMargin, and the LiveControllerView bar heights resolve to the same pixel values as before.